When someone sets a new gesture pattern and then cancels on the confirm screen before redrawing a match, the pattern is discarded, but the app can still treat pattern as the active lock type, with no pattern to check against. Cancelling should return the app to PIN lock. The pattern file should also be stored with the app's internal files rather than external storage, which is not always available. The screenshot file stream should always close, even on errors.

On cancel before a match, the confirm activity removes the `GestureConstants.patternKey` entry from `gestureLibrary` and saves, but leaves `login_type` unchanged. If an earlier step already set `login_type` to 3, the lock screen would probably still demand a pattern that no longer exists. My fix is to set `login_type` to 0 in the same try block, right after the library save and before `setResult(-1)`. I prefer this to re-checking the library on every unlock because it keeps the preference consistent at the point where the pattern is thrown away.

The library path is built from `getExternalFilesDir(null)`, which can return null when external storage is not mounted. The path would then come out as "null/gesture.txt", and because the load is wrapped in a catch that swallows everything, the failure would go unnoticed. `getFilesDir()` is always available. `SaveGesturePatternLock` has to switch to the same path in the same step, or the save screen and the confirm screen would read different files. One edge case still needs a look: a pattern already saved under the old external path will not be found, so existing users may need a migration or a reset.

In `saveScreenshot`, the `FileOutputStream` from `openFileOutput` is not guaranteed to close if `compress` or the prefs write throws. A try-with-resources block closes it on every path, and the save activity gets the same treatment. A test should check three things: cancelling before a match leaves `login_type` at 0 and the pattern entry gone, both activities resolve `gesture.txt` under the internal files directory, and the screenshot stream is closed when compression fails.